The adapters and activity code carry lint clutter: redundant casts to Serializable when putting ACItem into a Bundle, now-unused imports, calls whose results are ignored, and fully qualified names that are already imported. Clean up these warnings without changing behaviour, so real issues stand out.

In the recycler adapter's click handler, acItem is cast to Serializable before bundle.putSerializable(Constants.AC_ITEM_KEY, ...). The IDE flags that cast as redundant, which should mean ACItem already implements Serializable. That is worth a quick check before dropping the cast, because without it the call would no longer compile. Once the cast is gone, the java.io.Serializable import is unused and can go too. Nothing about what is stored under AC_ITEM_KEY changes, so showFullContent receives the same bundle.

I'm making the same edit in the list and grid adapters, including both of the grid's cell handlers, so the three adapters stay consistent. I'm also clearing related warnings elsewhere: duplicated has() conditions, dead locals, and return values that nothing reads. Nothing here needs a new test. A successful build plus a manual tap that opens the full post is enough to confirm the item still arrives intact.